The binding inflate methods pass raw numeric layout ids such as 2131558562 to inflateInternal. These numbers break whenever resource ids are regenerated, and nobody can tell which layout they mean. Each binding should name its layout resource so that it stays correct and can be read.

Right now ItemCardBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558562. It is a fixed integer, and resource ids are assigned at build time. If the layout set changes, this number can point at a different layout or at none. The comment there already warns that the layout id must map to a binding of this type, because the result is used as one. A stale number would break that at runtime, and the failure would be confusing. I'll replace the literal with R.layout.fragment_dialog_discount_1_purchase and import com.draledor.acuvue.consumer.R, which also lets the compiler check that the reference exists.

I could keep the numbers and add comments, but comments drift just as the numbers do. The other bindings, such as PhotoItemBinding, WebViewBinding3 and DialogBinding5, get the same treatment, each with its own R.layout name. I still need to confirm that every chosen layout actually declares the views and variables its binding expects. A test should inflate each binding and check that it returns the right type without a cast error.